The old "My Info" page shows the wrong name. It greets the user and fills the name field from the communication manager's login user name, not from the customer's name. It should show the customer's name, the same one the other screens now use, so every screen agrees.

This screen builds its title as "请登录" by default. When userPhone is set it switches to "客户,您好", and when there is also a name it becomes "Hi," plus the name. It then sets userNameText to the same name and phoneText to userPhone. The name comes from communicationManager.userName. Across the app, the displayed name is moving to custName, and other screens such as ConfirmExchangeActivity, PointsQueryActivity, SideMenuController and MainActivity are being switched the same way. If this page keeps reading userName, it will probably show a login identifier, or a value that no longer matches the greeting elsewhere.

The fix is to read custName in both places, the greeting check and userNameText. I leave userPhone as it is, because that field is not part of this rename on this page. Edge cases stay as they are. An empty custName with userPhone set still gives "客户,您好" and an empty name field. An empty userPhone still gives "请登录". A test should cover all three title states and check that userNameText matches custName.